When the activity list is reloaded several times in a row, for example by switching type or class quickly, an older, slower response can arrive after a newer one and overwrite the list. The list should always show the data for the most recent request.

Right now `getRemote()` fires a request built from `type` and `classid`, and every successful response goes straight into `initData`. Nothing links a response to the request that produced it. So when calls overlap, whichever response lands last wins, even if it belongs to stale parameters. Cancelling the earlier subscription would also work, but the observer is a `BaseObserver` whose disposal handling I'd still need to check. A simple counter is local and cheap. Each call bumps `remoteRequestId` and captures its value, and `onSuccess` drops the response if the captured id no longer matches.

The check sits on the main thread via `observeOn(AndroidSchedulers.mainThread())`, and the counter is incremented where `getRemote` is called, probably the UI thread too. So no synchronization is needed. Stale requests still run and may still show their loading or error handling, and only their data is ignored. A test should issue two calls, complete the second and then the first, and assert that `initData` received only the second's data.